A business object that subclasses another and adds rules for properties whose getters live in the parent class should report those rules as broken and clear them when the property is set. Otherwise inherited-property validation on subclasses is unreliable.

Validation works for a class whose getters are its own: the existing test expects no broken rules once Contact's email is set. Nothing covers a subclass that registers its own rules in an overridden addBusinessRules, keyed on its own class through SharedValidationRules.getManager, while the property getters are only declared on the parent. If rule checking or the shared rule manager resolves getters or rules only on the exact runtime class, such rules are probably missed or fail. I still need to check that path in the rule-checking code before adding anything to it.

I want to cover this in the same validation test rather than a separate one. I add a nested Customer extending Contact whose overridden addBusinessRules registers only StringRequired on "name". The test should pin down three things. A Customer created through DataPortal reports exactly "StringRequired name". Setting the name through the inherited setter clears it. Contact's own rules do not leak into the Customer list.